Across the activities, code that reads items from list adapters still casts each element of getData() to its bean type, even though the adapters return typed lists. These redundant casts clutter the code and can hide real type mismatches. They should be dropped, with no change in behaviour.

In EarningsOfGuildActivity, both the sticky-header text callback and the header view binding fetch a ListIncomeRecordResponse.ListRecordBean from guildAdapter.getData().get(position) through an explicit cast. The casts probably date from when the adapter was a raw BaseQuickAdapter, which made getData() return an untyped list. If guildAdapter is now declared with its item type, the casts do nothing except add noise. I want to remove them rather than weaken the variables to Object or wrap the access in a helper. Letting the generic type carry the element type means the compiler flags any real mismatch.

The bounds checks around the first call, position below the list size and a non-empty list, stay exactly as they are. The same cleanup runs through the other activities that use getData().get(...). There is no behaviour to test. The pass is to compile without unchecked or raw-type warnings, and the header date text should still come from DateUtils.formatDate on the bean's time. I still need to confirm that guildAdapter's declared type is parameterized with ListRecordBean, because a raw declaration would break compilation.